The helper that opens the verification-code screen takes the Context as a plain first parameter, while the other navigation helpers next to it, like openForgetPwd, are Context extensions. Make it callable the same way, so call sites read consistently and the argument order stays uniform.

Today openInputVCode(context, phoneOrAccount, type, isPhoneMode) builds an Intent for InputVCodeActivity using the passed context. It puts the account, the type string and the nullable mode in as extras, then calls context.startActivity. Its neighbour openForgetPwd is already declared as Context.openForgetPwd(isPhoneMode). So callers mix two styles for the same kind of navigation. I'll turn it into an extension on Context, use this for the Intent and call startActivity directly. The extras and their keys stay as they are. I'm not adding FLAG_ACTIVITY_NEW_TASK here. A non-Activity receiver still needs it, as the existing comment notes, so that stays the caller's concern.

Every call site has to move from passing context as the first argument to using it as the receiver. I'll probably find them by searching for openInputVCode and fix each one. This is part of a wider tidy-up that also turns SelectUserTypeActivity's Lazy fields into delegated properties. A test should start the helper from an Activity and check that the started intent targets InputVCodeActivity and carries phoneOrAccount, type and isPhoneMode unchanged.